Resource lookups in this codebase go through several separate holder classes, such as ArrayResources, StringRes, DrawableRes and LayoutIds, instead of the standard generated R class. This is inconsistent, and it makes IDs harder to trace back to their resource files. Every resource reference should resolve through the app's R class, keeping the same resources and behaviour.

In ViewTaskRunnable's default branch, the runnable casts its target to QuizScoreFragment. It reads the result_quotes string array through ArrayResources.result_quotes, picks the entry at quoteIndex, advances the index modulo the array length and sets quoteText. Only the source of the resource ID is wrong. The fix is to import com.valmerix.R and use R.array.result_quotes in both places. The cycling logic and the self-reposting stay as they are.

I am switching to R rather than keeping the holders and pointing them at R, because the other files in this sweep go directly to R.array, R.string, R.drawable and R.layout. Keeping aliases would leave two ways to name the same ID. Every remaining import of the holder classes, and any reference I miss, still needs a look. Some files also keep other holders such as DrawableRes2, so I only remove those I actually replace. A test should check that the quote text cycles through result_quotes and wraps from the last entry back to index 0.